DnsResolver currently needs the whole MagaConfig object even though it only uses DNS-related settings, so it is tied to the full gateway configuration. It should depend only on the DNS policy it uses, so it can be built, configured and tested without the rest of the config.

Right now DnsResolver keeps a MagaConfig field, takes one in its constructor next to the ThreadLocal<IDnsQuery> queryHolder, and hands it back from getConfig(). That ties the resolver to the whole client configuration when it probably reads only a few DNS knobs. I'd rather narrow the dependency to a DnsPolicy type than pass in individual primitives. Primitives would freeze values at construction time, and they would make the constructor longer every time a new DNS setting is added. I'm keeping the method name getConfig() so fewer call sites have to change, even though only its return type moves to DnsPolicy.

Other code has to follow. Everywhere a DnsResolver is constructed must now pass a DnsPolicy, most likely taken from or implemented by MagaConfig. Every caller of getConfig() that reaches for non-DNS fields also needs checking. Inside this class, every place that reads config has to compile against the narrower type. A test should build a DnsResolver from a stub DnsPolicy alone and confirm that lookup behaviour and cacheCount respond to that policy.